The countdown timer shows hours and seconds in swapped places in one display mode: the seconds value lands in the hour digits and the hour value lands in the second digits. Each unit should appear in its own position so users read the correct remaining time.

In ActivityTimeView, the digit-setting code has two branches. The first writes the two characters of `second` into secondTens and secondOnes. The else branch writes `second`'s characters into hourTens/hourOnes and `hour`'s characters into secondTens/secondOnes. The minute digits are set after the branch from `minute` in both cases, so only hours and seconds come out transposed, and only on that path. The cause looks like a copy mistake: the strings are crossed between the two pairs of views.

The fix is to have the else branch feed `hour` into the hour views and `second` into the second views, the same way the minute pair is filled. I'm not adding any swap or remapping elsewhere. That would hide the mistake rather than fix the wiring. I still need to check what condition picks the else branch, and whether the view tags or layout order expect anything special there. A test should drive that branch with distinct hour and second values, such as 01 and 59. It should check that each view shows the matching digit, and that the minute digits stay correct.